The bundled database is copied to a fixed path under /data/data/com.obravik/databases/. On a device or user profile where the app's database directory lives elsewhere, the copy misses the file that the helper opens. The copy should target wherever the system actually keeps this app's databases.

Right now DB_PATH is a static string hard-coded to /data/data/com.obravik/databases/. The field's comment says it must name the same file the helper creates for DB_NAME. createDataBase makes that file through SQLiteOpenHelper and then overwrites it at DB_PATH. The helper itself places the file under the context's database directory, which isn't always that literal path, for example under another user profile or a different data root. When the two disagree, the asset copy goes to the wrong place, or fails, and the helper keeps opening its empty database.

I'll ask the context for the real location with ctx.getDatabasePath(DB_NAME).getParent(), add a trailing slash, and assign it in the constructor right after super(). That way it comes from the same source the helper uses. I'm not hard-coding a package-derived path because that would repeat the same guess. DB_PATH stays static, but it is now only valid after a DatabaseAdapter has been constructed. Any static use before that would see null, so I still need to check the callers. A test should confirm that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME) and that the copied database is the one the helper opens.